Encrypting a null value currently fails instead of producing something that can be stored. Some callers probably hand over fields that are not set yet. A null should be stored as an empty string, so it decrypts to "" like any empty value and still compares cleanly in SQL lookups.

Today encrypt hashes the seed into an AES key and calls clear.getBytes inside its try block. With a null clear, that call throws a NullPointerException, and the result then depends on the catch path, which still needs a look. Either way a caller does not get a usable Base64 value. Because ECB gives the same output every time, stored values are matched by encrypting the query value again. A null that turns into an error or an odd return breaks that matching.

I will return "" at the top of encrypt when clear is null, before any cipher is built. I prefer this to encrypting the bytes of an empty string because the header already promises that "" decrypts to "". The header comment will be updated to say that null is stored as "". A test should pin down that encrypt returns "" for null with any seed, that decrypting that "" gives "", and that non-null text still round-trips unchanged.